ResultHandler still does its JSON work through the in-house `JsonCodec` type. The rest of the app is moving to Gson for the same job, so this class is now one of the last places that depends on the old codec. While it remains, the project carries two JSON paths. The old type also cannot be retired. ResultHandler should use Gson like its neighbours. The payment callbacks must receive exactly the same JSON they get today, and incoming error results must still be read the same way. The goal is one JSON library across the app with no change in behaviour.

ResultHandler uses the codec in three ways. First, `notifyError`, `notifyCompletion` and `notifyResult` each build an `ErrorPayload(key, value)` and serialize it with a fresh `JsonCodec`. They wrap the string in a `JSONObject` and hand it to the `PaymentCallback` held in `this.data`, calling `onPaymentResult` or `onPaymentError`. Second, `onErrorResult` deserializes the `ERROR_RESULT` extra back into an `ErrorPayload`. Third, `onAddTerminalResult`, `onAdjustTipResult`, `onAddGetDeviceResult`, `onAddGetTpnResult`, `onSettleResult` and `onTransResult` construct a `JsonCodec` and throw it away before checking their extras.

The need comes from the surrounding move to Gson. `PendingMineSecStore`, `MdbTransProcessor`, `PulseTransProcessor` and `PaymentAidlStub` are all switching their JSON handling to `com.google.gson.Gson`. If ResultHandler keeps importing `app.json.JsonCodec`, it pins that type in place. It would also be the odd one out when someone reads the payment result flow end to end.

I am doing a straight type swap. The import becomes `com.google.gson.Gson`, and every `new JsonCodec()` becomes `new Gson()`. The local in `onErrorResult` becomes `Gson codec`, and the calls keep their current method names. I still need to confirm that `serialize` and `deserialize(Class, String)` resolve on the `Gson` type as this project builds it.

The code suggests two tidier options, and I am declining both for now. `PaymentAidlStub` already pulls a shared instance from `GsonUtils.getInstance()`, and reusing it here would avoid allocating on every callback. The bare `new Gson();` statements in the six result handlers also look pointless. Dropping them or sharing an instance is a separate cleanup, though. Keeping this step like-for-like makes it easy to review, and any change in output can only come from the library swap. Constructing a throwaway Gson is probably free of side effects, but I will not lean on that more than I must.

The edge cases are about the JSON staying identical. The `JSONObject` built from the serialized `ErrorPayload` must carry the same field names and value types. Callers on the other side of `PaymentCallback` probably read those keys directly, so I need to check whether `ErrorPayload` relies on any codec-specific naming annotations. On the read side, `onErrorResult` already null-checks the deserialized payload, and that check must still cover a malformed or empty `ERROR_RESULT` string. Each notify method still catches `JSONException` after building the object. Whether Gson raises other exceptions on bad input still needs a look.

Elsewhere, the other users of `JsonCodec` are being converted in the same sweep. Once none remain, the old type can go. Its import sat among the `app.*` imports, and the Gson one takes the same position.

A test should pin down several things. It should check that `notifyError`, `notifyCompletion` and `notifyResult` deliver a `JSONObject` whose keys and values match the given `key` and `value`, and that each goes to the right callback method. It should check that `onErrorResult` with a well-formed `ERROR_RESULT` extra yields the expected code and message. The unhappy paths should be covered too: a missing extra and an unparsable one must take the existing fallback path rather than crash. Finally, a round trip of `ErrorPayload` through serialize and deserialize should come back equal.